GuestIntroDialog still calls the old helper names `ResourceUtils.getIdRes` and `DensityUtils.dpToPx`. The utility classes are being consolidated under one naming scheme across the pay dialogs. The dialog needs to follow that scheme so it compiles and keeps its confirm button and 287dp width.

Today GuestIntroDialog looks up its confirm button with `ResourceUtils.getIdRes(activity, "syvotor_btn_confirm")`. It sets the window width through `DensityUtils.dpToPx(activity.getBaseContext(), 287f)`. Across the pay dialogs the shared helpers are being unified. NoticeDialog and LogoutDialog switch to `getViewId` and `dp2px`. RedPacketDialog moves off `getId` and `dip2px` onto the same pair. The old names probably stop existing, so this dialog has to move too or it won't compile.

I only swap the call names here. The arguments, the "syvotor_btn_confirm" identifier, the 287f width, the click listener and `setCanceledOnTouchOutside(true)` all stay the same. Nothing else in the dialog should change. I still need to check that `getViewId` resolves the same resource type as `getIdRes` did. I also need to check that `dp2px` returns an int with the same rounding, so the layout doesn't shift. A simple check is that the dialog opens, finds a non-null button, and is 287dp wide.